The notification setup code is hard to read: the priority is set with a bare magic number, and the variable that collects the sound, vibrate and lights defaults has a misleading name. Clean this up so the intent is obvious, without changing how notifications behave.

Right now the builder gets setPriority(2) under a "maximum priority" comment, and the defaults are gathered in a variable called lightsVibrate. That name is misleading, because the value starts as Notification.DEFAULT_SOUND, is reset to 0 when message.play_sound is false, and only then gets the vibrate and lights flags ORed in. The value 2 should match NotificationCompat.PRIORITY_MAX, so I'll use that constant and let the code say what the comment says. I'll also rename the variable to defaults, since it is exactly what setDefaults receives.

This is a pure readability change. The bit logic and the order of the checks stay the same. I can't find any existing behaviour test, so the useful thing to pin is the flag mask for each mix of play_sound, play_vibrate and play_lights, plus the max priority. NotificationCompat probably needs to be imported in this file if it isn't already, so I still need to check that.